The tracking sync code no longer builds against the current state of the project, and it disagrees with the background worker about where the tracking server is. Sync requests are posted to one hard-coded endpoint, while the worker checks DNS for a different hard-coded host before it triggers a sync. A green DNS check therefore says nothing about whether the sync itself can reach its server. I want the sync and the worker to use one shared definition of the tracking endpoint, and the sync manager to compile again against the surrounding tracking and download APIs. Sync behaviour should stay the same.

Today `syncPendingTracking` reads the cached tracking id through a `cachedTrackingId` property on the `TrackingManager` singleton. It reads `lastSync` and `localLastSync` as properties on `trackingDataManager`. It then posts the batch to a literal URL through `DownloadManager.sendInsecureRequest`, passing the `Map<String, String>` that `buildRequestPayload` returns. The worker that drives this sync resolves a host before it runs, and it parses that host out of its own literal URL. The two literals name different hosts. The worker can pass its reachability check and still leave the sync manager posting somewhere it never checked, or the reverse.

The fix I prefer is to pull the endpoint into one constant, `TrackConstants.TRACK_SERVER_REST`, and have both the sync manager and the worker's `isDnsResolvable` read it. I could instead make the worker copy the sync manager's literal, or the reverse. That keeps two strings that can drift apart again, which is exactly the problem here.

The other edits in this file are about building against neighbouring code, and they should not change behaviour. The tracking and data managers now expose their state through getters, so the id and both timestamps have to be read with `getCachedTrackingId()`, `getLastSync()` and `getLocalLastSync()`. That applies in the throttle check, in both `rid` fallbacks and in the payload builder. The request call probably wants a mutable map now, so I pass `params.toMutableMap()`. That is a copy, so `buildRequestPayload` can keep returning a read-only `Map`. `TrackingManager` needs a companion `getInstance()` next to its lazy `instance`, and it needs a separate JVM name so it does not clash with the property's generated getter. The worker's `syncManager` and `workerExecuting` accesses change the same way. Other callers across the module are being moved between these forms too, and I still need to look over them.

The throttle rule must stay exactly as it is. A sync is allowed only if more than 30 seconds have passed since the last sync or the last local update, or if `localLastSync` is ahead of now. On top of that, more than 30 seconds must have passed since `lastSyncStart`. Reading the timestamps through getters must not change which value each comparison sees, and that includes the clock-went-backwards case. The `rid` fallback keeps its current edge: an empty event rid falls back to the cached id, which can itself be empty on a forced sync. The `:`-joined record framing ending in `:^` is untouched.

Tests should pin down three things. First, the URL handed to the download manager and the host the worker resolves come from the same value. Second, the throttle still blocks when `timeSinceLastSyncStart` is 30 or less, even when the other gaps pass. Third, the payload's `rid` equals the event's rid, or the cached id when the event's rid is empty.